The poster renderer rounds the QR code's size and position through a project-local `math.MathUtils` helper. That helper duplicates rounding the Kotlin standard library already provides, and its name is ambiguous. Several other files have the same problem. The renderer should round the QR width and top-left offset with the standard Kotlin rounding. Placement must stay exactly as it is today.

When the QR layout's relative width is above 0 and below 1, the renderer scales it against `desFinalWith` and rounds the product to an int. It then rounds `desFinalWith * mQrImageRelativeX` and `desFinalHeight * mQrImageRelativeY` to get `startX` and `startY`. All three values go through `math.MathUtils.roundToInt`. The names `math.MathUtils`, `ranges.MathUtils`, `app.ranges.MathUtils`, `collections.Inviter` and `collections.SpeechSpeedPanel` all point at stdlib behavior under names that are unclear. I'm moving the neighbouring files to `RangesKt`, `ArraysKt` and `IntIterator` in the same pass.

Here, `kotlin.math.MathKt.roundToInt` on a float is the direct equivalent, so I only swap the import and the three call sites. I'm not adding `Math.round` casts, because staying on the Kotlin helper keeps this file consistent with the others. The surrounding guards stay untouched. A relative width of 0 or below, or of 1 or above, still leaves `width` as computed earlier, and `desRect2` is still a width×width square at (startX, startY). One difference needs checking: Kotlin's `roundToInt` throws on NaN, and I should confirm what the old helper did there. A test should pin down the example in the comment: X 0.7 and Y 0.8 on 1080x1920 must give a top-left of (756, 1536). It should also check that a fractional width rounds the same as before.